The album list header builds its rounded subject thumbnails through an in-house image loading layer. That layer has its own options builder, its own loader and its own rounded displayer. Other screens are moving to the Universal Image Loader API, so this header should do the same and use the same loader instance and option types as the rest of the app. What it shows must not change: an RGB_565 config, the theme placeholder while loading and for empty URLs, the small subject image on failure, memory and disk caching, and corners rounded at 9.

Today AlbumListViewHeader imports ImageDisplayOptions, ImageLoader and RoundedDisplayer from the bare imageloader and imagedisplay packages. The imageOptions field is typed as ImageDisplayOptions, and the constructor fills it through ImageDisplayOptions.ImageDisplayOptionsBuilder. That builder uses the setters loadingImage, failImage, emptyUriImage, cacheInMemory, cacheOnDisk and displayer, and the displayer is a RoundedDisplayer(9). Related screens are switching to com.nostra13.universalimageloader.core. If this header keeps the old types, its options object would not match what the shared ImageLoader expects.

The fix is a direct mapping onto DisplayImageOptions.Builder. The options go across like this: loadingImage becomes showImageOnLoading, failImage becomes showImageOnFail, emptyUriImage becomes showImageForEmptyUri, and RoundedDisplayer becomes RoundedBitmapDisplayer with the same radius of 9. The bitmapConfig, cacheInMemory and cacheOnDisk calls already use UIL's names, and the arguments stay the same. That includes the BitmapDrawable decoded from R.drawable.img_subject_small and ThemeColors.placeholderDrawable() for both the loading and empty-URI cases. I could wrap UIL behind the old local types instead. But the sibling classes call UIL directly, for example PauseOnScrollListener and SimpleImageLoadingListener, so another adapter layer would only add indirection.

The ImageLoader import also changes package. Wherever this class calls ImageLoader.getInstance() with imageOptions, it probably needs a check that the call matches a UIL method such as displayImage, because the old loader's signatures may differ. The other callers of the old classes must move as well. Once nothing uses the local image packages, they can probably go. A test should check that the built options still use RGB_565, that both caches are on, that the displayer is a RoundedBitmapDisplayer, and that the fail drawable differs from the loading and empty-URI placeholder.